On the replay (streaming playback) screen, after a user replies to a comment, any later comment written from the bottom comment bar is still submitted as a reply to that same comment. It should be a new top-level comment instead. Otherwise the thread structure is wrong and the user's new remarks end up under someone else's comment.

In StreamingPlaybackActivity, the reply broadcast receiver sets mParentId from the "parent_id" extra, with 0 as the default, and then shows the comment dialog. When the bottom bar opens the dialog, it resets mCommentType to TYPE_COMMENT but leaves mParentId alone. So after one reply, the stale parent id goes out with the next bar comment. The fix is to also set mParentId to 0 in the bottom-bar path. That path already resets the submit type, so both pieces of state get reset in one place. Resetting in the receiver or after a submit would not match how the code is laid out. I also need to update the receiver's comment so it says the id lasts until the bar opens the dialog or the next reply arrives.

For the test, in the existing replay test in LiveTest, I reply to "回放很清晰" through its txt_reply button and expect "回复成功". Then I open the comment dialog from the bar, post a comment, and check that the user's last stored comment has parentId 0. That needs PlayerTest.commentRow to be package-visible.